The abstract WebPageBinding carries its own view-inflation constructors, which cast slots out of a mapped bindings array and set up tags and dirty flags. Binding classes of this kind should only declare fields and the typed constructor. View lookup and rebind setup should belong to each concrete layout binding, so that slot casts are not duplicated across the abstract base and its layouts.

Today WebPageBinding has a public constructor taking a DataBindingComponent and root. It calls mapBindings with 5 slots and viewsWithIds. A private constructor then casts bindings[2] to ImageView and bindings[3] to TextView and forwards them to the typed constructor. It also sets dirtyFlags to -1, clears the tag on the LinearLayout at slot 0, sets the root tag and invalidates. That work belongs to a specific layout, not to an abstract base. The concrete binding for activity_new_kyc_web_view_layout now does the same mapping itself: 5 slots, ImageView at 2, TextView at 3, LinearLayout tag cleared at 0.

So I drop both inflation constructors from WebPageBinding and keep the typed constructor. The same cleanup applies to SummaryRowsBinding, and ReportBindingImpl gains its own mapping constructors. Any subclass or caller still using the two-argument WebPageBinding constructor needs a look, because it will no longer compile. A test should inflate the layout through its concrete binding and check that imageView and textView are the views at slots 2 and 3.